The ObjectBox cursor and entity-info classes implement and reference an interface called `ut.b_2` (and `ut.c_2` for ID getters), whose name is unclear. They should use ObjectBox's real cursor-factory and ID-getter contracts so the entity classes plug into the library as intended and stay readable.

Right now `OrderPassportDbCursor.Factory` implements `b_2<OrderPassportDb>`, imported from `ut`. It produces the cursor in `createCursor(Transaction, long, BoxStore)`. `OrderPassportDb_` types `__CURSOR_FACTORY` and `getCursorFactory()` as `b_2`, and `getIdGetter()` as `c_2`. Those types have unclear names. `EntityInfo` is probably meant to return ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter`, so the shape matches but the contract is expressed through an opaque package. I'll point the import at `io.objectbox.internal.CursorFactory` and keep the factory body unchanged.

This is not a local fix. Every cursor `Factory` and every `_` info class has to move together: TruePrice, TruckRadar, TaxationType, LoadingTruck, ExtraPoint, the restriction types, InviteSettings, TruckSubscription and the others. Any leftover reference to `ut.b_2` would no longer match `EntityInfo` once the info classes change. After the switch I still need to check whether anything else uses `ut`. A useful test opens a box for each entity, puts and gets one object, and checks that the ID is assigned and read back through the ID getter.